The core-switch tests should cover only what the app really does at start: Umeng init loads the core switches with the built-in config, where every switch stays closed. Today the suite also feeds hand-written config strings straight into the core initializer. That checks internal parsing rather than the start-up path users go through.

There are two tests in this class today. umengInitLoadsTheCoreSwitches goes through Umeng init, waits up to 5 seconds on the latch, and checks that CoreInitializer.isInitialized() holds and that queryFlag("f_i1") is false under the built-in "1001@0". configBitsOpenTheirSwitches works differently. It calls CoreInitializer.getInstance().initWithConfig directly, first with "1001@5" and then with the malformed "x@1", and asserts which of f_i1 to f_i4 open. That pins the bit layout of the config string and the fallback rule. No app flow reaches either. It also re-initialises a shared singleton from inside a test, which I would rather not do. The other suites are moving the same way, towards flows the app really runs, such as Umeng's full start after consent and sharing the poster.

So I drop configBitsOpenTheirSwitches and keep the Umeng-driven test exactly as it is, including its comment about the built-in config. Once that test is gone, assertEquals is no longer used, so its import goes too, along with the stray blank line at the top of the class. The remaining test still pins three things: init completes in time, the initializer reports itself initialised, and f_i1 stays closed.